The shared app config's fields are being reorganised, and the notification click handler (the "4" case that picks an authentication screen) now reads the user type and account type from different config slots than the user-detail callback writes. As things stand, after loading the user's details the handler sees stale or default values, so users are not sent to the right authentication or info screen. The user-detail callback should fill the slots the handler now reads, and its debug log should report the same values.

Right now the user-detail callback stores the item's type in AppConfig.userType (the type if it is greater than 1, otherwise 0) and the id in AppConfig.userId (0L when null). It stores the status in AppConfig.accountStatus (-999 when null). The Timber line logs userType and userId. The click listener's "4" case now takes its user type from AppConfig.pageIndex and its account type from AppConfig.userType. It reads AppConfig.pageSize, AppConfig.userName and AppConfig.retryCount where it used to read the verify and approve fields. So unless the callback writes into those same slots, the listener branches on values nobody sets here.

I will write the type into pageIndex with the same greater-than-1 rule, and the id into lastSyncTime with the same 0L fallback. The status goes into both userType and accountStatus in one chained assignment, which keeps accountStatus populated for whatever still reads it. The log line moves to pageIndex and lastSyncTime so it still prints type and id. I could revert the listener to the old names instead, but the reorganisation spans other files, so following it here is the consistent choice. Other readers of the old userId and userType meanings still need a look. So does wherever pageSize, userName and retryCount get filled.

On edge cases: a null status leaves userType at -999, which matches neither account-type branch, so nothing navigates. A type of 1 or less gives pageIndex 0, which matches neither 2 nor 4. A test should check that type 2 with status 1 yields pageIndex 2 and both userType and accountStatus 1. It should also check that a null id gives lastSyncTime 0L, and that a null status gives -999 in both fields.